When I open an existing commercial property (for example an office) and choose Edit from the detail screen's menu, the add form opens blank. None of the property's fields or its description are filled in, and submitting does not update the record I came from. Editing should start from the property as it stands: name, type-specific fields and remarks should be filled in. Saving should change that same record and not create a second one. Without this, users cannot correct a commercial property without retyping everything.

Today AddPropertyForCommercialOfficeActivity and AddPropertyForCommercialIndustrialUseActivity only read keyEstateType. They set the title and commercialProperty.estateTypeC from it and then show an empty form. The detail screen's edit entry probably passes keyPropertyId and keyIsCreateProperty=false, but the forms ignore both. So the form has no record to load, and the submit request carries no Id to save onto.

The view model already exposes getMyDraft with a GetDraftReq and a draftRecord LiveData. Reusing that path seems right, because it returns a full commercialProperty and avoids a second fetch route. When keyIsCreateProperty is false, I ask for the Commercial_Property__c draft by keyPropertyId. In the observer I replace request.commercialProperty with the returned object, copy descriptionC into etRemark (it sits outside the list), and call refreshList. Replacing the whole object should carry the record's Id, so submitting saves onto it. That needs checking against the submit path. The flag defaults to true, so plain create flows keep working. Both commercial form activities need the same change.

A test should run the whole flow. It saves a Commercial_Property__c with a name, type, address, storeys and description, opens PropertyCommercialDetailActivity with that recordId, and taps menuImage and then cl_edit in the popup. It then waits for "Property Name" to read the saved name and checks that etRemark holds the description. Next it changes "Number of Storeys", submits, and confirms the store still has exactly one row, with the original Id, the name unchanged and the new storey count. That proves the save updated the record and did not create a new one.